SignupActivity does not compile. It imports NumberParseException and PhoneNumberUtil from a package named phonenumbers that the project does not provide. In onCreate it calls getSupportActionBar().f(), which is unclear and not a real ActionBar method. The signup screen needs to build again, with its action bar hidden as intended.

Right now SignupActivity imports NumberParseException and PhoneNumberUtil from a bare phonenumbers package. That package almost certainly doesn't resolve. The real classes live in com.google.i18n.phonenumbers, so I point both imports there. I keep the same class names so whatever validation code uses them should keep compiling, though I still need to check that its calls match the real API. Elsewhere the equivalent helper calls getInstance, parse and isValidNumber.

In onCreate, getSupportActionBar().f() has an unclear name and isn't a support ActionBar method. The activity sets its own layout right after and never installs a toolbar, so the intent is plainly to hide the bar. I use hide() for that. This is the same cleanup as the other activities, which move from o(true) to setDisplayHomeAsUpEnabled(true). A quick launch check should confirm the signup screen shows no action bar and that phone validation still accepts and rejects numbers correctly.